The database helper is hard to read and to maintain. Its calls to the ORM, its session type and its logger all go through short, unclear names, so nobody can tell at a glance what "register", "create tables", "upgrade" or "delete" steps it performs. It should use the library's readable API and the normal logger. There is also a real fault: resetting the database deletes the file but leaves the open connection alive, so later work keeps going to the removed file. After a reset, the next database work should run against a fresh file.

The helper builds its Cupboard instance from the repo component's database factory and registers 22 entity classes in the constructor. onCreate builds a table for each registered class. onUpgrade opens a session on the raw SQLCipher database, brings every registered table up to date, and then, for installs older than version 7, calls clearPortoTables. That method deletes every row from six porto tables using a null selection and an empty argument array, then logs how long this took. resetDatabase only deletes the file and logs the result. Every one of these steps goes through names like a, b, nl.a.a.j and d.a.a_2.b, so a reader has to guess what each step does.

The reset problem is plain once the names are readable. The comment on resetDatabase itself says that an open connection is not closed. SQLiteOpenHelper keeps its database handle cached, so after the file is deleted, any later getWritableDatabase call probably hands back the same handle, still bound to the unlinked file. Writes go nowhere useful, and onCreate never runs for a new file. Calling close() on the helper before the delete drops the cached handle. The next session then opens a new file, and onCreate builds the registered tables. I keep the delete result and its log line, which is still false when no file existed.

For readability I switch to the real Cupboard API. That means register for the entity classes, withDatabase returning a DatabaseCompartment, createTables, upgradeTables and delete. Logging moves to Timber.d with the same format strings. One catch is that withDatabase expects its own database abstraction, not SQLCipher's SQLiteDatabase. So I wrap the raw database in a small CupboardCipherDatabase adapter. I prefer that over handing the raw object through whatever overload the unclear a(database) call used, because then the cipher database stays the single thing Cupboard talks to. I still need to check that the adapter forwards every operation Cupboard uses during create, upgrade and delete.

The rename reaches beyond this file. The shared Work callback changes from doWork(j) to perform(DatabaseCompartment), so every DAO that implements it has to follow. ShipmentItemDao, for example, moves to query, limit, orderBy, withSelection, list and get. Other classes that log through the unclear logger move to Timber, and the settings code moves to the named Gson types. I also need to check that the database factory's cupboard() really returns a Cupboard, because the field type now relies on that.

The upgrade order stays the same. upgradeTables runs before any clearing, so the columns are up to date before the porto rows are removed. Every other table keeps its rows. I leave the version condition as it is. Calling close() while another thread still holds a session from this helper could break that thread's work. The reset callers probably run while nothing else is working, but that still needs a look.

Tests should check five things. onCreate creates a table for every registered class. An upgrade from below 7 empties the six porto tables but leaves carts, orders and shipment items alone. An upgrade from 7 or later clears nothing. Most important, after resetDatabase the file is gone, and the next execute call works against a new, empty database with all its tables in place rather than failing or writing to the deleted file. Calling reset when no file exists should log false and not throw.